The ActivityDynamicDetailBinding class, the data binding class for the dynamic detail screen, has blank lines between its fields, constructor and accessor declarations. These break up its layout compared with how the file is meant to look. I want those separating blank lines gone so the class is compact and consistent, with no change to its fields, constructor, abstract setters or getters, or behaviour.

ActivityDynamicDetailBinding declares the bindable fields mDto and mActivity. It has a long protected constructor that assigns each view reference, then the abstract setters setDto and setActivity and their nullable getters getDto and getActivity. Right now single blank lines sit between the last field and the constructor, after the constructor, between each setter and the getter that follows it, and between getDto and setActivity. The request is only about that spacing. No signatures, annotations or assignments change, so the binding contract with its generated implementation stays exactly as it is.

I will delete only those separator lines and touch nothing else. That keeps @Bindable and @Nullable attached to the declarations they already annotate, and the parameter order of the constructor stays the same. Other files are changing alongside this one. I should probably check that any implementing class still compiles against the unchanged abstract methods. There is no behaviour to pin down with a new test. A normal build plus an existing screen test that binds a DynamicDetailDto and an activity would confirm that nothing regressed.